The 聊购物 purchase screen builds its whole interface in Java. That includes the title, the "购买点数:" row with its number field, the price and total lines, and the 返回 and 购买 buttons. Because the look is fixed in code, nobody can adjust or restyle it the way the app's other screens are adjusted through layout resources. The screen should come from a layout resource instead. It must behave exactly as before: a digits-only count field limited in length, tapping the count row puts focus back in the field, and the price, total, back and buy controls all keep working.

Right now onCreate in Customer_LiaoShop_buy builds a vertical LinearLayout with 24px padding. It adds a title TextView and a count row holding a label and an EditText. The EditText gets TYPE_CLASS_NUMBER, a 9-character LengthFilter and setMinEms(6). Then come the price and total TextViews and a button row with 返回 and 购买, and the whole tree goes to setContentView. The count row carries a BuyFocusClickListener so a tap anywhere on the row returns focus to the input. Keeping the view tree in code is the only reason this class imports InputFilter, InputType and LinearLayout.

I'd move all of this into a layout resource, liaoshop_buy, and inflate it with setContentView(R.layout.liaoshop_buy). The fields then come from findViewById: buy_count for countInput, buy_price and buy_total for the two texts, buy_back and buy_key for the buttons. The row that receives BuyFocusClickListener needs its own id, buy_count_row, because the listener is attached to the row and not to the field. Since it isn't stored in a field, I can set the listener straight on the looked-up view. Once those calls are gone, the three imports go too. The existing setOnClickListener(this) wiring for the back and buy buttons stays as it is.

The XML has to carry what the code used to set. That means number input type, maxLength 9, minEms 6, the padding, the title text and size 20, the label, and the button captions. If the input type or maxLength are dropped, the screen accepts letters or longer counts without anyone noticing. The row need not be declared clickable, because setOnClickListener makes it clickable, so the focus listener still fires. A test should open the activity, check that every id resolves, and type a non-digit and a ten-digit string to confirm the filtering. It should also tap the row and confirm countInput gets focus, then click buy and back through the existing paths.